The layout code in AdManager sets the gravity of the banner and center containers with bare integers such as 80, 17, 49 and 81. Nobody can tell from reading it where a banner lands. Please express these placements in readable terms so the intent is clear and easy to maintain. The on-screen positions of the banner and the center container must not change.

Right now AdManager adjusts the FrameLayout.LayoutParams of bannerContainer and centerContainer using raw gravity values. When cfg.topAlign is false, the banner gets 80, and the center container always gets 17. In landscape, the center container's width becomes 90% of dm.heightPixels, and the banner gets 49 if top-aligned or 81 otherwise. These numbers are Android's Gravity bit values: 80 is BOTTOM, 17 is CENTER, 49 is TOP combined with CENTER_HORIZONTAL, and 81 is BOTTOM combined with CENTER_HORIZONTAL. The trouble is only readability, because a reader has to know the bit layout to see what each value means.

I'll import android.view.Gravity and use the named constants, writing the combined cases as bitwise ORs so each axis is visible. The resulting integers are identical, so behaviour stays the same by construction. I'm not adding my own constants or helper methods, since the framework already names these values. The branches on topAlign and orientation stay as they are. A layout test could check that the params' gravity in portrait and in landscape, for both topAlign states, equals the same integers as before.